Favourite item types are passed around the app as bare numbers: 1 for a kanji and 2 for a dictionary word. The browser's context menu, the entry screens, the main menu and the flashcards all depend on remembering which number means what. This is easy to get wrong and hard to read. Every place that reads or writes favourites should name the type explicitly, with behaviour unchanged.

In this browser activity the context menu calls DictionaryUtils.Favourites.hasEntry, addEntry and deleteEntry with a literal 1, meaning a kanji favourite. Whether the menu offers "add" or "remove" depends on that check. Adding stores the id along with the text of the item's literal view. The same literals are scattered elsewhere. MainMenu and DictionaryEntryActivity use 1 for kanji checkboxes and 2 for word favourites through getEntryWordId. FlashcardActivity switches on the stored item type with case 1 and case 2, and it needs those values to be compile-time constants. A mismatch between any two of these sites would silently store or look up the wrong kind of favourite.

I will define named constants on DictionaryUtils.Favourites, TYPE_KANJI and TYPE_DICTIONARY_ENTRY, and replace every literal with them. An enum is tempting, but the values are stored in the database as integers and used as switch labels, so the constants must keep the values 1 and 2 exactly. That way existing favourite rows keep working. This file only needs TYPE_KANJI in its three calls. Other files need the same sweep, and DictionaryEntryActivity also gets named intent-extra keys. A test should confirm that a kanji added from this menu is reported by hasEntry under the same type, and that the menu then offers removal.